The main menu does the wrong things. "New game" loads the save, and "Continue" starts a fresh game. The later entries open the wrong screens: the help, about and settings choices are mixed up. Leaving the settings screen does not return to the screen the player came from. Music, volume and flag changes are lost when the MIDlet restarts. Each menu entry should do what its label says, and settings should survive a restart. Opening the about panel should also not fail when the logo image is missing. Right now a player can wipe their progress by picking the wrong item.

In the main menu handler, items 0 and 1 both reset the scroll and set a 5-tick transition, and they differ only in `direction`. The reset path reads that value: -1 starts fresh and 1 goes through loadSaveData. Today item 0 sets 1 and item 1 sets -1, so the two are swapped. The fix is to swap the two assignments. I also want the comment to say what `direction` means, so nobody flips them back. The stale comment in the reset code that names isBusy as the save loader should name loadSaveData instead.

The rest of the switch is shifted too. Index 3 calls enterStatsMenu, 4 opens help and 5 opens the about panel. The menu probably lists help, then about, then settings. I'll remap them so 3 runs initHelpPage, 4 loads /about.ms, and 5 runs enterStatsMenu. I still need to check this against the label table before relying on it.

The return from settings is a separate bug. enterStatsMenu stores the current state in `lastState` and then enters state 7 unless auto travel is on. The code that leaves state 7 restores `gameState = prevState`. Nothing connects the two, so backing out lands on whatever `prevState` last held. Writing `prevState` in enterStatsMenu fixes this. `lastState` then has no use and can go, although I'll search for other readers first. Leaving state 7 is also the natural place to persist settings. The comment on loadData's side says ACT4_SET holds, in order, an int for music on/off, an int for volume, then every entry of `flags` as an int. A small saveSettings method will write exactly that layout. It opens the store with create enabled and calls addRecord when the store is empty. Otherwise it calls setRecord on record 1. Any exception is printed and swallowed, so a storage failure cannot break the menu. The edge case is `flags.length`: the reader must expect the same count, or a later load will fall short. I'll check that against loadData.

Init has a smaller problem. It allocates a one-slot `accessories` array, and the equipment code works on `equipped`. So `equipped` is probably left without its array on a fresh start. I'll drop `accessories` and allocate `equipped` there instead. That only holds if nothing still reads `accessories`, which the compiler will confirm.

The logo load on the key-7 path uses loadImage. I'll switch it to createImageSafe, which presumably tolerates a missing resource instead of failing. It is worth a quick look at both helpers to confirm how each one handles a missing file.

Testing settings needs record stores that survive a MIDlet restart. The emulator harness should use file-backed RMS in a per-run directory that is cleared when the class loads. `press` should reuse `hold` with one DisplayAccess reference, so presses are timed the same way. The tests should check several things:
- Item 0 leaves no save loaded, and item 1 loads the save.
- Items 3, 4 and 5 reach help, the about panel and state 7.
- Backing out of state 7 returns to the menu's state.
- Toggling music or changing volume in settings, then restarting, gives back the same values.